The report-sending pending item no longer builds against the current project code. It logs every API call outcome (empty-body success, wrapped server error, other failures, successful response, non-2xx response) through a Napier call that the rest of the code no longer uses. Its check for a server error hidden inside a 2xx body is also written as a method call, which no longer matches how success is exposed on `WithServerErrorInside`. Make the class compile again and keep logging each outcome with the same URL, stacktrace, code and trimmed message, so API call events are still recorded.

In its enqueue callback, `SendReportPending` turns every network outcome into an `EventManager.AuthorTodayEvent.OnApiCall.serialize(...)` string. An `EOFException` counts as a 200 with no message. A `Throwable` whose cause is a `ServerError` resumes with that cause. Any other throwable resumes as is. A successful response logs its `code()`, and a non-2xx response goes through `toServerError` with the method and URL. Each string goes to `Napier.k`, and the failure messages are cut with `take(100)`. `Napier.k` is probably a custom level that no longer exists or is no longer meant for these events. The body check `!this.isSuccessful()` probably fails because `WithServerErrorInside` now exposes `isSuccessful` as a property, not a function. The related `Pending` interface is also being reworked (`execute`, `before`, `rollback`, nullable `data`), so this class probably has to move with it. I still need to check the rest of the file against those renames.

I'll send all five log sites to `Napier.v`. Verbose is the plain, standard level for high-volume per-call tracing. I could add a new dedicated level or a helper, but that spreads a custom API again for no gain. The serialized payloads stay exactly as they are, including the 100-character trimming and the use of `::class.java.simpleName`. Whatever consumes these events should see no difference apart from the level. That consumer still needs a look to confirm it does not filter on the old level.

A test should pin down the behaviour that does not change. An `EOFException` resumes with null. A `ServerError` cause is unwrapped before resuming. A 2xx body that reports `isSuccessful` as false resumes with the error from `toServerError`. A non-2xx response resumes with a `ServerError` built from the method and URL. One test should also check that exactly one `OnApiCall` event is emitted per call, with the expected code.